In the MainActivityTest helper chooseReligion, Arrays is written with its full package name, java.util.Arrays, instead of being imported. That is inconsistent with how the rest of the test file refers to its dependencies and is harder to read. The helper should read cleanly with an ordinary import, and its behaviour should not change.

Right now chooseReligion loads the religions_name string array from resources. It finds the index of the requested name through java.util.Arrays.asList(names).indexOf(name), written out in full, and passes that index to clickRow on religionList(). Every other dependency in the file is brought in through import statements, so this one inline package reference stands out. Its behaviour is fine; the only problem is style and readability.

I'll add an import for java.util.Arrays and shorten the call to Arrays.asList. I'll put the import in its own group between the Robolectric imports and the static JUnit imports, which matches the grouping the file already uses. I should check that nothing else in the file defines or imports a different Arrays that would clash. Because the method call is identical, the index that reaches clickRow stays the same, including -1 when the name is missing. No new test is needed. The existing tests that go through chooseReligion should still compile and pass as they did before.